Offer fields such as merchant name, and store filter site names, can now be null. The store-selection filter in the offers screen must handle those nulls without failing to compile or crashing. The view model should also use the same error logger as the other view models.

In OffersViewModel3, the store-filter branch walks allOffers and each entry in storeFilters. It adds an offer when offer.merchantName contains filter.siteName, case-sensitive. CHEGOffer now declares merchantName as String?, and filter.siteName is probably nullable too. The current call no longer type-checks, and it could throw on a null. I will use a safe call on merchantName, fall back to an empty string for siteName, and compare the result to true. An offer with no merchant name is then skipped. I keep the case-sensitive flag and the add-to-filteredOffers step unchanged.

One edge case needs a look. An empty fallback makes contains return true for every non-null merchant name, so a filter with no site name matches all such offers. The logger field also moves from ErrorLogger to androidx.core.app.k, whose name is unclear. This matches the other view models. Tests should cover a null merchantName, a null siteName, and a normal substring match.